Applying a filter to the Population list has little effect. Only the surname choice is used. Blood group, age range, marital status, gender, education and occupation from the filter screen are all ignored. Coming back to the list also leaves the old rows in place beneath freshly loaded ones. For English users the list switches to the Gujarati locale. The list should honour every filter, reload cleanly each time it resumes, and show in English for English users.

In onCreateView, when the arguments carry a "comeFrom" key, the fragment reads only surnameId. The bloodGroup, minAge, maxAge, status, gender, educationId and jobid fields stay empty, so callPopulationListAPI never sends them. The fix is to read them from the same bundle. I have to use the exact keys FilterFragment writes, and some are misspelled: "maxAGe" and "occupaationId". Those keys need a check against FilterFragment. Renaming them on both sides would be tidier, but matching the sender keeps this change contained. Arguments without "comeFrom" keep the current behaviour, where every filter stays empty.

onResume sets pageNo back to "0" and reloads, but the fragment keeps listPost while it sits on the back stack, so the first page is appended to rows it already holds. I'll clear listPost and reset endlessRecyclerOnScrollListener so paging also starts over. Otherwise the listener may think earlier pages are already loaded. The locale branch sets "gu" in both arms, so non-Guj users get Gujarati. The else arm should set "en".

Tests should cover several things. An English user opening Population sees English text and ten rows on the first page. A filter that combines surname, occupation and a max age narrows the list to the one matching family, which shows the non-surname filters are reaching the request. A pull-to-refresh brings the full count back.